Several names in the tracker service's Android code mislead anyone who reads it. A plain string field holding the booking id is named like a getter. The list holding the one record sent per upload carries a name suggesting a database result set. The methods that start and stop activity-recognition updates are named as if they were button handlers, though nothing in the service is a button. Related classes have similar leftovers. The names should say what these things are, so the service is easier to follow and maintain. Runtime behaviour, request payloads and stored preference keys must not change at all.

Today the service keeps the booking id in a field called getBookingId. onCreate reads it from the "booking_id" preference with an empty-string default, and onConnected compares it with "0" to choose between balanced-power and high-accuracy location priority. That name reads like a method call at every use, and "if(getBookingId.equalsIgnoreCase(...))" is the kind of line that makes a reader stop and look for a getter that does not exist. I want it called bookingId. The field initializer of "0" and the preference default of "" both stay exactly as they are. The comment above the field already notes that only "0" gives balanced power and that an empty string gives high accuracy, and that behaviour has to survive the rename unchanged.

The list dbDataResultSet is rebuilt on each upload in both the location path and the fallback path. Each time it holds a single JSONObject of type "5", and its toString() goes into the "data" key next to "driver_id". Nothing about it comes from a database, so I'm naming it pollingRecords, which matches the POST_POLLING_DATA endpoint it is sent to. Only the Java identifier changes. The JSON keys "type", "accuracy", "user_activity", "driver_id" and "data" stay as they are, and so does the habit of serialising the list as a string rather than a nested array.

requestActivityUpdatesButtonHandler and removeActivityUpdatesButtonHandler are named as if they were built around buttons. Here they are called from onCreate and onDestroy. The comment beside the PendingIntent already talks about "removeActivityUpdates in onDestroy", so the new names requestActivityUpdates and removeActivityUpdates make the code agree with its own comments. The private method has the same name as mActivityRecognitionClient.removeActivityUpdates, but that call goes through the client object, so the two do not collide. requestActivityUpdates is public, though. Before renaming it I still need to search the project for outside callers, including anything reached through the React bridge, and update them or confirm that there are none.

I'm choosing a straight rename over adding real getter methods or wrapping the list. Either of those would change the shape of the class for no functional gain. The aim is readability with zero behaviour change, so every edit has to be a pure identifier substitution. The same applies to the sibling TrackerService variant, which has the same fields and handler calls and should get identical names so the two stay comparable. Its notification builder local, notificationBuilderAbove1, also gets a plain name.

The related tidy-ups are of the same kind. In the URLS class, the E_GARUDA_POLLING_DATA_ENTPOINT constant is misspelled, and its references need to follow the corrected name. The string value "pollingdata-insert" must not change. The boot receiver and ServiceStartStopModule use throwaway locals such as ii and pushIntent5, and in getManufacturer a map named locationData that holds the manufacturer. These become descriptive local names, while the intent flags, targets and promise payload keys stay the same.

Since nothing should behave differently, the checks I'd want are about behaviour staying the same. A stored booking id of "0" still gives balanced-power priority, and an absent or empty one still gives high accuracy. Each upload body still has "driver_id" plus a "data" string containing exactly one record. Activity updates are still registered on create and removed on destroy with the same PendingIntent. A clean compile across the project will catch any missed reference to the old method or constant names.